When an aya's meaning is stored as a number pointing to an earlier aya, the meanings list shows two index prefixes, such as "5. 2. text". Each entry should carry only its own number. The single-meaning lookup also leaves its cursor open, and that cursor should be closed.

The method that builds the list of meanings walks a cursor and adds each entry as indx + ". " + mean. When the trimmed meaning is all digits, it instead reuses means.get(n-1). That entry was already built with its own index prefix, so the copy ends up with the new index in front of the old one. The fix is to remove a leading "digits, dot, space" from the reused entry with replaceFirst("^\\d+\\. ", "") before adding the current index. The other option is to keep a second list of raw meanings. That works, but it adds state just to undo a prefix we added ourselves. Because the pattern is anchored and replaceFirst changes only the first match, a meaning text that itself begins with a number and a dot keeps that part. That is an edge case to check against the data.

In the single-aya lookup, the cursor is read and never closed, so I close it before returning. The list method probably also needs a check that it closes its cursor. Tests should confirm that a numeric meaning becomes "k. text" and not "k. j. text". They should also cover a chain where an entry refers to another entry that is itself a reference.